DialogActionHandler still refers to a pair helper named B2.d_2 and to the bind form's fields `cancelled` and `statusView`. Those names are unclear and out of step with the cleaner naming the rest of the project is moving to. The handler should build its LAN commands (configure, snapshot, send) and tear down the bind form through the clearer names. The behaviour must stay exactly the same: same ordering, same blocking calls, same posts to the UI handler. That keeps the code readable and keeps it compiling as the surrounding types are renamed.

Today the LAN branches build their commands by passing key/value pairs wrapped in `new B2.d_2(...)` to `LanActivity.command`. Configure runs with "op"/"configure" plus the nickname, then the snapshot is taken, and both block the thread. Send runs with "op"/"send", "peerId" and "files". The bind-form branch sets `bindForm.cancelled = true`, clears all handler callbacks and messages, and blanks `bindForm.statusView`. Only then does it look at the accounts session and the pending request id.

The pair type is moving to a readable name, `app.core.Pair2`. The form's flag and text view are becoming `finished` and `messageView`, which describes better what they are. I will write the fully qualified `app.core.Pair2` at each use rather than add an import, so the edit stays local to these branches. I still need to confirm that `Pair2` has the same two-argument constructor. I also need to confirm that `LanActivity.command` accepts it, and that the bind form really exposes `finished` and `messageView` with the same types. This is a pure rename, so no logic changes. The ordering comments stay as they are: configure before snapshot, the flag and `removeCallbacksAndMessages(null)` before anything else, and the send skipped when `getString("id")` throws, with only the finally post running.

Other users of the old names across the project probably need the same update, or the build breaks; a project-wide search is worth doing. A test should pin down three things. Dismissing the bind form leaves `finished` true, drops queued messages and empties `messageView`. A send whose peer has no "id" posts nothing from the try block but still runs the finally post. Configure reaches the LAN activity before the snapshot does.